When acknowledging a purchase fails, the in-app purchase manager tells native code that a consume failed, not an acknowledge. The native side waiting for the acknowledge result then never gets the failure. The failure should arrive through the acknowledge callback, with a false result.

In the acknowledge path of InAppPurchaseManagerImpl, success calls NativeFinishAcknowledge(nativeContext, true). The else branch calls NativeFinishConsume(nativeContext, false). That is a copy-paste mismatch: the caller began an acknowledge via queryAcknowledgeProcess, so native code probably expects the matching callback. The fix is to report failure through NativeFinishAcknowledge with false, so success and failure share one callback. Adding a separate error channel would be heavier than this one-line correction. queryAcknowledgeProcess keeps returning true because the async request did start.

For the test, I buy "gold" and take its token via getPurchaseToken on the receipt data. I consume it through the fake billingClient so the later acknowledge fails. Then I check that queryAcknowledgeProcess("gold", false) returns true. After idling, the calls recorded since that point should be exactly one NativeFinishAcknowledge(7, false), with no consume callback.